The scrolling code in ScrollableItem has readability clutter. It passes redundant `(ScrollBar)null` casts, keeps an unused `highlightColor` local next to the literal it duplicates, and looks up the page-view percentage option by the bare number 108. Clean these up without changing behaviour, as part of the wider naming cleanup.

In ScrollableItem the null passed to `ActiveScreen.setHorizontalScrollBar` and `setVerticalScrollBar` is cast to ScrollBar. That cast only matters if those setters are overloaded with a second reference type for that argument. I still need to check ActiveScreen to confirm there is a single overload, or dropping the cast breaks compilation. The paint path declares `highlightColor = 6338129` and then calls `g.setColor(6338129)` directly, so the local is dead. I could route the call through the local instead, but deleting it is the smaller change.

`Options.getValue(108)` hides which option is meant. I'll use the named `Options.PAGEVIEWPERC` constant, which must exist and equal 108, so the value handed to `Integer.parseInt` stays the same. This matches the renames happening elsewhere, such as `getString2` to `getValue` and `setChecked2` to `setChecked`. Nothing here should change behaviour. The existing tests, such as the DesktopViewTest paths, should still pass, and scroll-bar show and hide plus page stepping should behave as before.